The push test logs in and opens MainActivity directly, a state the running app never reaches from its start. The test should instead start the app as a user would, from the splash, so that it checks push registration and tap handling along the real launch path.

Today aTappedSystemMessagePushOpensTheMessage calls logIn() and opens MainActivity by intent. Its comment assumes that the main screen registers with the push service. But the start does not reach MainActivity: the splash goes on to the studio page, and only a push opens MainActivity. So the test builds a state the app never reaches from launch, and it may pass even when registration on the real path is broken. I want the test to go through fromStart() after JCollectionAuth.setAuth(app, true). Then the registration the splash does is what gets exercised.

The MainActivity import can then go. SplashActivity and DealPushActivity stay imported. The rest of the test, delivering SYSTEM_MESSAGE_PUSH, sending the content intent and following it through to NotificationDetailActivity, stays as it is. I have to check that fromStart() still leaves the user logged in, since logIn() is no longer called here. Other tests are moving to start-based helpers in the same way.